Every permission callback in the app restates its own contract of request, request code, granted, denied, and a rationale message for the settings prompt. PermissionCallback should reuse the shared permission rationale handler, so callers implement one common set of hooks. Settings-page handling should stay overridable.

Today PermissionCallback is an interface. It declares requestPermissions, getRequestCode, getRationaleResId and onPermissionGranted, with default no-op onPermissionDenied and openSettings. Its contract duplicates what PermissionRationaleHandler in the permission package appears to cover. I am turning PermissionCallback into an abstract class that extends that handler and keeps only a public no-op openSettings for pages that open settings themselves. A wholesale move to the handler is the other option the code suggests, but it would drop that override point. The inherited method names differ. The tip message comes from getTipResId and the granted hook is onGranted, so every anonymous callback must be renamed to match.

In the web view fragment that means the three storage callbacks, for read photo, files and download, now override getTipResId, returning the same strings. PicBrowseFragment needs the same renames. The callback classes that are still implementations of the interface probably need a look, as do the helpers that invoke these methods, such as PermissionHelper. The denied and request hooks also need checking against the handler's names. A test should confirm that each prompt still shows its own string and that the granted path still runs.